The discovery screen's text-field and focus handling fails at runtime. When a text field measures and places itself, it works out where the cursor sits so the field can scroll to it. When focus moves by direction or into a rectangle, a helper callback runs the search. Both paths cast the objects they get to types those objects probably are not, so the cast can fail and the screen can crash. Typing in a field or moving focus with a keypad or remote should work on every orientation and layout direction without throwing.

Right now the lambda class reads the text layout from `layout.layoutProvider.invoke()` and casts it to `LayoutResultHolder` before taking `holder.value` for `CursorGeometry.cursorRect`. It does this in two branches, one that passes the RTL flag from `measureScope.getLayoutDirection()` and one that passes false. The two focus branches cast `this.extra` to `RecordingHelper` before handing it to `FocusSearch.searchInDirection` or `FocusSearch.searchInRect`. The provider most likely returns a `TextLayoutProxy` from `androidx.compose.foundation.text`, and the extra is probably a plain `Function1` callback. If so, each of these checkcasts throws a ClassCastException the first time the branch runs.

The fix is to make each cast match what actually arrives. Both layout branches will cast to `TextLayoutProxy` and keep the null check, so a provider that returns null still passes null on to `cursorRect`. Both focus branches will cast to `Function1`. I am not adding `instanceof` checks that quietly skip the work. A wrong type here would be a wiring mistake, and I want it to fail loudly. Swallowing it would leave the cursor out of view or leave focus stuck with no sign of why. Before relying on this I still need to check two things: that `TextLayoutProxy` exposes a `value` field of the type `cursorRect` expects, and that the `FocusSearch` methods take a `Function1` in that parameter slot. The null-on-nothing-found rule, where a miss while `scope.hasMoreContent()` still reports more gives null, stays as it is.

A test should run each branch with real producers, not mocks. It should measure a text field with its cursor beyond the viewport in both LTR and RTL and check that the scroller moves and nothing throws. It should also check that a null layout result is tolerated. For focus, it should run a directional search and a rect search with a callback, and check two outcomes: the Boolean result, and null when nothing is found while the scope reports more content.